The window classes are littered with casts that convert values to the type they already have: int results cast to int, list elements cast to their own element type, bitmaps cast to Bitmap. They add noise, hide the real types and raise redundant-cast warnings. Please clean them out across the dialogs with no change in behaviour, so real warnings and real conversions stand out.

In AchievementsWindow, getCount casts totalItemsCount() to int, the list lookups cast an already-int position, and flatMoneyMuting casts valueForBuffParam(...) to int. The same buff's "mult" lookup feeds a float in the next line, so that result widens to float. The other windows have the same pattern with buff values, building lookups, content-service images and a long cast around an already-long division. Each cast is probably an identity conversion. I am dropping them rather than suppressing the warnings, because suppression would also hide a future cast that really narrows.

The compiler is my check on the int cases. If valueForBuffParam or totalItemsCount actually returned float or long, assigning the result to int without a cast would fail to build. Format calls are the subtle spot, since a cast there changes what is passed. In QuestWindowCell the progress format may be %s, so I still need to confirm that currentVal and requiredVal are already ints, or the text would change. The same applies to mSecondPriceNum in SliderWindow. Casts that really narrow, such as the one on building.restTime(), and casts from untyped maps or findViewById stay as they are. A test should confirm that the project builds and that the achievement, quest-progress and resource-buying texts read exactly as before.